The ETC agreement signing flow in the fund agreement signer still builds and reads its client-rights packet with the older trade3 request class. The rest of the app is moving its trade packets to the business packet classes, and the sibling agreement-sign screen is moving the same way, so this signer should too. It should also call the sign helper's product check by its current name. Signing should behave exactly as before: accepting the dialog runs the product check, and confirming sends the ETC right tag.

Right now the signer handles the ETC agreement in a few places. When the user taps "同意", it asks signHelper to check the fund with level 1, the fund code and the fund company. When the user confirms the agreement, it builds a ClientRightsRequest, sets the client rights to the "etc_agreement_right_tag" value from the param config, and sends it through TradeRequestSender.sendClientRightsRequest. When the reply comes back with function 207, it wraps the data in a ClientRightsRequest again. Any return code other than "0" shows the error and ends the flow.

The packet for adding a client right is now CustomerAddAuthority, under the busi.trade.stock package. The agreement-sign activity is switching to it in the same pass, so I am changing both the outgoing request and the parsing of the 207 reply here. Keeping the old class for only one of the two would mix formats inside a single round trip. I am keeping the sending path and the param-config key as they are, so only the packet type changes. The helper's check is called requestProductCheck now, with the same three arguments, so the dialog callback just uses the new name.

Some things still need a look. CustomerAddAuthority has to offer setClientRights and a data constructor, and I need to confirm that getReturnCode on it still carries the same success code, because the activity reads getErrorNo for the same check. sendClientRightsRequest's signature also has to accept the new type. A test should check three things: the request carries the configured right tag, a 207 reply with "0" continues the flow, and any other code, including an empty one, shows the error and stops.